The load history screen (SavabegHamlActivity) creates a fresh Volley request queue on every network call: when it fetches history, when it charges for a report, and when it updates a payment status. Each queue starts its own worker threads and cache, and none of them is ever shut down, so using the screen repeatedly leaks threads and memory. Queues are also built from the activity context, which can keep a destroyed activity alive. The screen should share one queue for its lifetime, with no activity reference held, and release its network resources when the screen is destroyed.

Right now updatePaymentStatusOnServer, chargeForReport and fetchHistoryData each call Volley.newRequestQueue(this) and add their StringRequest to that new queue. newRequestQueue builds a RequestQueue and starts it, which spins up a cache dispatcher and network dispatcher threads. The local variable goes out of scope, but the threads keep running and nothing stops them. Every refresh or status update therefore leaves another set of idle dispatchers behind. Passing the activity as context makes it worse, because the queue's cache setup can keep a reference to a dead activity.

I want a single queue per activity, held in a lateinit property and created in onCreate from applicationContext so it does not pin the activity. In onDestroy I call requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton, which the repeated newRequestQueue calls hint at. But nothing else in this file needs one, and tying the queue to this screen's lifecycle keeps the change local. Stopping it on destroy also means responses no longer arrive for a finished activity. That matters because the listeners touch views and call setLoadingState.

To keep the edit small, each method keeps its local queue variable and just points it at the shared requestQueue. The rest of each method, including the add call, stays as it is. Some edge cases: requests still waiting in the queue when the activity is destroyed are dropped by stop(), so their listeners never run, which is the behaviour I want. Because the queue is assigned before bindViews and setupClickListeners run, nothing can use it before it exists. A configuration change recreates the activity and gets a new queue while the old one is stopped, which is acceptable. Other screens probably use the same per-call pattern and still need a look, but that is outside this file.

A test should check that repeated fetches and updates on one activity instance reuse the same queue. It should also check that after onDestroy the queue is stopped and no listener callbacks reach the destroyed activity.